The per-player cooldown countdown in the chest feature is hard to read. It copies the player into an extra final variable, and a stray brace block after the decrement makes the zero check look as if it belongs to the `number > 0` branch. Make the code clearly show what it does, without changing behaviour.

Right now the method stores the player under a second final local, `targetPlayer`, just so the anonymous Runnable can capture it. Inside `run()`, `cdPlayer.put(targetPlayer, --number);` is followed by a bare `{ ... }` block holding the `number == 0` cleanup. Because of that block it reads as if the cleanup is nested under `if (number > 0)`. In fact it runs on every tick. When the count reaches zero, the cleanup cancels the task through `taskplayer`, then removes the player from `cdPlayer`, `taskplayer` and `playerBchest`.

I'll capture `player` directly, since an effectively final local can be used from the inner class. I still need to check that `player` is never reassigned in this method. I'll also turn the stray block into a plain sibling `if (number == 0)` after the guarded put, which keeps the same control flow. The same capture cleanup belongs in the help command's cooldown task. A test should confirm that each tick lowers the stored cooldown by one, and that at zero the task is cancelled and the player is cleared from all three maps.